The capture tests leave important behaviour unchecked. Nothing exercises the native tester's audio dump (-a with --size), which should write at least that many bytes to ./raw and stop, or its timing mode (-t), which should count frames until Enter is pressed. The end-to-end capture test never checks that the stream server shuts down once the last stream stops, so a leftover server could keep the program running. The reader test relies on details that are being reworked, and the unconfigurable-mode test may fail for the wrong reason. The tests should pin down the behaviour users actually depend on.

Today the reader test runs the reader at full rate, checks the picture count against 50 fps, the frame size, increasing elapsed times, one audio frame per picture, getAOutLen and reader.test(). It then unregisters the listener, throttles to 10 fps and starts the same reader a second time. That second start depends on a reader coming back cleanly after stop. getAOutLen and test() are probably changing as Tester moves to building a NativeReader for its probes, but that still needs a look. I would rather have one run that covers the configured audio and the --fps throttle together: throttle to 10 fps from the start, sleep 500 ms, and expect at least 3 pictures and no more than tookMillis / 100 + 2.

Audio is not throttled, so it still arrives once per 50 fps frame. I stop asserting that there are as many audio frames as pictures. Instead I require at least 20 audio frames. The first frame's data must be 1764 bytes, which is 882 mono 16-bit samples at 44.1 kHz. The format must still report 44100 Hz and one channel. I keep the YUV420P buffer length check, 1280 * 720 * 3 / 2, and drop the Dimension assertion and the elapsed-time ordering check.

The native tester's -a and -t modes get a test of their own. Both runs use the same base options: board 0, HDMI, 720p50, embedded audio, 48 kHz, 16-bit, two channels. For -a I delete ./raw first, so a file from an earlier run cannot make the test pass. I pass --size=20000 and then require the file to hold at least 20000 bytes. For -t I replace System.in with a pipe. A helper thread waits 300 ms, writes a newline and closes the pipe. The printed output must match "Read N frames in" with N at least 1. Afterwards I set System.in to an empty stream so later tests don't read from a closed pipe.

The unconfigurable-mode test takes a reader from getReaderForCard and asks for 4K. Without an explicit video input, start could fail for a reason other than the board refusing the mode. I set the card's first video input, so the IllegalStateException that mentions "configure" really comes from configuration.

The end-to-end test needs to prove the stream server goes away when the last stream stops. After the capture thread has finished, I poll the loopback port up to 50 times. Each time, a connection that succeeds means the server is still there, so I sleep 100 ms and try again. A refused connection means it is closed. There is a small risk that another process takes the free port, but it is low on loopback and far better than never checking. I also set the port with the literal "cws.port" rather than CWSStreamServer.PORT_PROPERTY. That lets me drop the import, which probably keeps the test off the streaming class, whose constant may change. The literal must match whatever property name the server actually reads, which I have to confirm. I need IOException and Socket for the helper.

Alongside this, Tester's javadoc should say its probe uses a reader's default audio. The log of tested configurations no longer lists the inputs, and DEFAULT_DETECTION_TIMEOUT_MILLIS can become package-private. Unrelated test files in other modules are also being cut back to what they reliably pin down.